The app-open ad request in AppOpenManager passes a bare literal 1 when building its ad parameters, so a reader cannot tell what the value means. It should say that it requests portrait orientation, using the platform's named constant, without changing how ads load.

Right now the load path builds the ad manager through the `jn` factory. When that manager is non-null, it hands it an `an` built with the plain int 1 via `h2`. The names `an` and `h2` are unclear. I read that argument as the requested ad orientation, and Configuration.ORIENTATION_PORTRAIT is 1, so switching to it keeps the value identical and only makes the intent readable. Before I commit to the name, I still need to confirm that the `an` constructor's int really is an orientation. If it means something else, a portrait label would mislead more than the literal does.

I prefer the framework constant over a comment or a private constant. It matches the rest of this cleanup, which uses View.GONE, Build.VERSION_CODES.M, Color.WHITE, RESULT_CANCELED and Gravity. The file needs the android.content.res.Configuration import. The null check on adManager stays as it is. A test should pin that the params passed to `h2` still carry 1.